The preview screens (app preview, grown-ups, and kids preview video) receive their preview dependency from the player state under a "service" accessor. The player state now exposes preview data under a model-based accessor, so the screen factory should hand the presenters that instead. Otherwise the preview screens no longer wire up against the current player state.

Today `ScreenFactory` builds `AppPreviewPresenter`, `GrownUpsPresenter` and `KidsPreviewVideoPresenter` by passing `playerState.previewService()` as the second argument. The grown-ups presenter also gets `serviceLocator.analyticsTracker()`. The video presenter also gets `session.configurationProvider()` and the application context's package name as a plain string. The preview accessor on the player state is probably being renamed or reshaped to `previewModel()`, so these three call sites have to follow. I am choosing to repoint them rather than keep a forwarding `previewService()` alias, because an alias would leave two names for one thing.

Only the preview argument changes; the other constructor arguments stay exactly as they are. The player state class still needs a look to confirm that `previewModel()` exists. Each presenter constructor must accept whatever type it returns, which may mean editing those constructors too. Any other callers of `previewService()` in the project also need updating. A test should check that each of the three presenters built by the factory receives the player state's preview model, and that they still compile and wire up.